The usage-access permission dialog gets the wrong view model. In the DI component's view-model map, the entry keyed by `UsageAccessPermissionViewModel` is backed by a factory that builds a `PermissionsViewModel`. When the dialog asks for its own view model, it receives an object of a different class, which probably fails at the cast or at runtime. The key should produce a real `UsageAccessPermissionViewModel`.

In `DaggerAppComponent`, the builder fills the `viewModelProviders` map one class key at a time. For the `UsageAccessPermissionViewModel` key, it creates the provider with `PermissionsViewModel_Factory.create()`, so that key is wired to the wrong factory. The local variable is named `usageAccessViewModelFactory`, which shows what was intended. The nearby entries, such as `SecurityViewModel`, each pair their key with their own provider. This one entry breaks that pattern, most likely from copying the permissions entry and not changing the factory.

The fix is to give the key a factory that actually builds `UsageAccessPermissionViewModel`. I am adding `UsageAccessPermissionViewModel_Factory` in the `permissiondialog` package. It implements `Factory<UsageAccessPermissionViewModel>`, returns a new instance from `get()`, and has a static `create()`. Its shape matches the other factories, so the map wiring stays the same: call `create()`, run the existing null checks, then `put` under the same key. The component also needs the import.

`PermissionsViewModel_Factory` is still imported, and the `PermissionsViewModel` key probably still uses it, so that import stays. I still need to check that `PermissionsViewModel` keeps its own correct entry.

A test should resolve `UsageAccessPermissionViewModel` through the component's view-model factory and assert the instance is of that exact class.